The analysis report adapter types its report list as io.realm.g0_2. That name is unclear and probably does not resolve against Realm's public API. The adapter should accept and hold the query results type that Realm actually provides, so the module builds and callers can pass report query results to it directly.

Today AnalysisDetailAdapter imports io.realm.g0_2, stores reportList as g0_2<AnalysisReportModel>, and takes the same type in its constructor. The constructor hands wrapDates(dateList) to the BaseQuickAdapter super call and keeps dateList alongside it. Only the declared type is the problem. The collection these adapters receive comes from a Realm query, and the standard type for that is RealmResults. I will switch the import, the field and the constructor parameter to RealmResults<AnalysisReportModel>. The super call and the date handling stay the same.

I could widen the parameter to List or OrderedRealmCollection. But the sibling adapters, ChartPagerAdapter.updateData and the fragment's local results variable all move to RealmResults as well, so keeping the concrete type stays consistent and avoids casts. Every place that passes or declares this list needs to change at the same time, or the types will not line up. The fragment also calls ReportQueries methods and imports PatientDbManager, and those names and packages still need a look. The check is that the module compiles, and that an adapter built from the fragment's query results shows the same rows as before.